In the post editor, tapping the board title opens the board picker. Choosing a board there then opens a brand-new editor, so anything already written is lost: the title, the body text and the attached pictures. Someone who starts writing and then decides to post in another board has to start over. The pick should go back to the editor they came from. That editor should show the new board's name and offer that board's theme types. The old theme choice should be cleared, and everything already typed or attached should stay as it is.

Right now the editor reads "fid", "fname"/forum name, "type_id" and the "ftheme" extra once, in init. initTypes pulls the ThemeTypeEntity straight out of the intent and fills the theme choices from its types, skipping entries with typeid 0. Nothing lets a running editor change its board. So the only path after a pick is the picker's onRowClick, which starts SelectTypeActivity or a fresh ForumPublishActivity. That fresh editor has none of the text or pictures.

I want the picker to hand the chosen board back to the existing editor. The picker can tell the two cases apart: when it was opened from an editor, its intent has "fid". In that case it posts a ForumSelectEvent with the fid, name and the board's ThemeTypeEntity, then finishes. On the editor side I register on MyApplication.getBus() in init and unregister in onDestroy, and add an onEvent(ForumSelectEvent) handler. The bus probably dispatches by that method name, as other listeners do. I could use startActivityForResult instead. The bus fits better because the editor already posts and listens there for publishing, and it keeps the picker's logic in one place. I still need to check that the title click passes "fid", including when it is 0.

initTypes has to take the theme as a parameter, so the same code serves both the intent at start-up and the event. Because the board changes, the old theme state must not carry over. I reset typeId to 0, clear the types list and set tv_select_theme back to the default prompt. I also hide ll_sort and make ll_select_theme visible again before calling initTypes with the new entity. I still need to confirm that initTypes handles a null theme, or one with no types, the way it does at start-up. The fid from the event is parsed the same way as the intent extra, with a NumberFormatException falling back to 0. The title becomes the forum name, or the default publish string if the name is empty. The text fields, the content list and the picked files are left alone. One more thing to check: the handler's effect if more than one editor is registered on the bus at once.

The test should open the editor from the floating button and type a title before tapping the board title. It then picks the third board, "兴趣爱好 · 摄影". It should assert that the picker is finishing and that no further activity was started. It should check that the same editor now shows "摄影" and still holds "Autumn lake". The rest of the flow then has to work on that same editor: photo pick, AI declaration and publish.